The TV vendors list in our consent preferences should be reachable from the notice's partners link, and a vendor switched on there should be stored. Today the vendor and bulk rows are tied to layouts that don't line up, and this flow has no test.

Right now `VendorViewHolder2` binds to `TvSwitchItemBinding` and writes the title into `secondText` and the status into `textCtvVendorItemStatus`. `BulkConsentViewHolder` uses a separate `BulkBinding` with `statusView`, takes a `ListItem.BulkItem` even though the adapter works on `ListItem3`, and implements `DidomiTVSwitch.a_2` through a method named `a`, whose meaning is unclear. I'll move the vendor row to `TvSwitchItemBinding3` and the bulk row to `TvSwitchItemBinding4`. Both rows then expose `titleView` and `subtitleView`. The bulk listener will implement `DidomiTVSwitch.Callback.onCheckedChanged`, and `VendorListAdapter` will inflate the matching bindings for view types 5 and 6. The adapter and holders become `internal`, probably because the new binding types aren't public and a public class can't expose them.

The existing behavior stays as it is. Vendors without `hasState` hide the subtitle and the switch and drop the callback, so a recycled row stops reporting changes. The bulk switch still detaches its callback while `isChecked` is set. The test should open the notice, click the visible partners link (`declineButton`) and land on the `TV_VENDORS` fragment. It should then find the Airship row with its switch off, click the row, wait for the switch to turn on, press save, and check that the vendor is stored. I'll also pull the shared click-and-launch steps into a helper so the existing "Learn more" test can reuse them.